The class in com.velvovik.internal.services that holds a device's app-set id and its scope is called s_2, and its fields are e and f. These names say nothing about what they hold. Give the class and its two fields descriptive names so callers such as SwitchFunction read clearly.

Today, case 2 of SwitchFunction casts its target to s_2 and the result to AppSetIdInfo. When the info is not null, it copies getId() into e and getScope() into f. The class comment already says what s_2 holds, but a reader has to look it up to understand this branch. The fix is a plain rename: the class becomes AppSetIdState, e becomes id and f becomes scope. I am keeping the public-field shape rather than adding accessors, because I want this to be a pure rename with no behaviour change.

The null-info case must still leave any stored id and scope unchanged. Every import and field access has to follow the rename, including SwitchFunctionTest and probably other users of s_2, which still need a search. The test should keep pinning two things: a real AppSetIdInfo fills id and scope, and a later null call does not clear them.